The tap handling in the heat calendar's touch code is hard to read and easy to break. The variable holding the index taken from the x coordinate is called `row`, and the one taken from y is called `column`. A comment has to explain the swap. The names should match their meaning, and cell clicks must keep reporting exactly the same cell as today.

In the up-event branch, the current code computes `row` from `touchDownX` minus `horizontalPadding`, divided by `columnWidth`, and `column` from `touchDownY` minus `headerTop`, divided by `cellHeight`. It then uses `column` in the vertical hit-box test against `topMargin` and `cellSize`, and `row` in the horizontal test against `horizontalPadding`. Finally it calls `onCellClicked(column, row)`. The behaviour is correct, but only because the names are consistently wrong, and the comment exists just to warn about that. Anyone touching this later could easily swap an argument.

I'll rename the variables so `column` comes from x and `row` from y. I'll update both bounds checks to use the matching name and call `onCellClicked(row, column)`, then drop the explanatory comment. This is a pure rename: the arithmetic, the comparisons and the early `break` for taps at or above `headerTop` stay the same. The existing note about the hit box starting at `topMargin` while the index starts at `headerTop` stays as well. A test should tap the centre of a known cell and assert that `onCellClicked` receives the same row and column as before. It should also check that taps in the gap below a circle, or in the gap to its right, are still ignored.